The provider field in NetworkTopologyHelperFactory is named `helperProvider`, but it supplies a ResourceManager, and the constructor parameter is already called `resourceManagerProvider`. The field should be named for what it provides, like the other factories we are cleaning up, so readers aren't misled.

Today NetworkTopologyHelperFactory keeps a single `Provider<ResourceManager>` in a field called `helperProvider`. The constructor takes a parameter named `resourceManagerProvider` and assigns it there, and `get()` passes `helperProvider.get()` to `newInstance`. The behavior is fine. The problem is the name: "helper" echoes the class name rather than the dependency, so the field and its constructor parameter disagree. The same kind of mismatch exists in the tracker factories (`provider`, and `sessionProvider` with a "despite its name" comment), which I'm renaming to `analyticsTrackerProvider`.

I'll rename only the private field to `resourceManagerProvider` and update the assignment and the use in `get()`. The constructor and `create` parameters already use that name, so no signature changes, and callers are unaffected because the field is private. The class is still named after a "helper" while producing a ResourceLinkViewModel, but renaming it would ripple through wiring, so I'll leave that. No new test is needed beyond compiling and checking that `get()` still builds a ResourceLinkViewModel from the provided ResourceManager.